When I take a photo with the in-app camera while holding the phone sideways, the saved picture comes out turned as if I had held it upright. The stored JPEG should record the rotation that matches how the device was held at the moment of the shot, so sentence photos open the right way up wherever they are viewed. If the device orientation is not known, the picture should keep turning the way the portrait preview does.

Right now storeImage throws away whatever rotation was worked out for the shot. It always sets mPicRotate from Util.setCameraDisplayOrientation, which follows the display and the preview. So a back-camera shot taken with the phone held sideways gets the portrait rotation. The capture path already computes the right value. For a back-facing camera it adds info.orientation and mOrientation, modulo 360, and uses that as the picture orientation, but that value never reaches mPicRotate. The orientation listener code also writes mPicRotate, but only for display rotations 0 and 270, and its comment says storeImage recomputes it anyway.

I will have capture set mPicRotate to the orientation it has just computed, and stop storeImage from recomputing it. The one exception is when mOrientation is OrientationEventListener.ORIENTATION_UNKNOWN. Then there is no device orientation to go by, so falling back to the display-based value keeps today's behaviour: the picture turns as the portrait preview does. I prefer setting the value at capture time over patching storeImage to work it out again, because capture is where the camera info and device orientation come together. The listener's comment should now say that capture sets mPicRotate before the shot. The front-facing branch still needs a look to make sure it yields a sensible value too.

The existing test checks the stored file's contents only by whether its size equals the fake picture's bytes, which says nothing about rotation. I will feed the listener, read from the activity's mOrientationListener field, an orientation of 90 before pressing the shutter. The back camera sensor sits at 90, so the stored file's EXIF orientation should probably be ORIENTATION_ROTATE_180, and that is what the test should pin down.